The IronSource rewarded-video adapter keeps the latest reward request's location/scene pair in a field named `mRewadLc`. The name is misspelled and abbreviated, so the field is hard to read and hard to search for. It feeds several analytics events and the revenue report, which makes its meaning important. The field should get a clear, correctly spelled name. Every event and the revenue report should behave exactly as they do now. This fits the wider cleanup of misspelled names across the ad adapters.

Right now the adapter builds a two-element array, "location" and the scene, when a rewarded video is requested. It stores the array in `mRewadLc` and passes it to `JLog.onGAEvent` for the button-click, show and complete events. In the impression-data callback, when an auction id is present, it takes element [1] as the scene name for `JLog.ads_revenue`. It falls back to "unknow" if no request has happened yet. The only problem is the name: "Rewad" is a typo and "Lc" is an unclear short form. The field doc comment already describes it as holding the location and scene.

I'm renaming it to `mRewardLocation`, which matches what the comment says. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the show method, and the three reads: the ads_RVbutton_click call site, the opened callback, and the rewarded callback. The revenue-report read also needs its null check and index access kept exactly as they are. I'm leaving the "unknow" fallback string alone because changing it could affect downstream reports, and it isn't part of this rename. The sibling adapters get the same kind of cleanup, with `getWindiwSize` becoming `getWindowSize`. That one is a public static method, so any callers of it probably need a look too.

No behaviour changes, so the main check is that the class compiles. A simple test would confirm that after a request for a given scene, the open, reward and impression callbacks still report that same scene. It should also confirm that a revenue event before any request still reports "unknow".